The warning in the subtitle timeline builder's addLine, logged when a line's start time comes before the previous start, casts the logger's atWarning() result to the unclear LogStatement type. That ties the call to an opaque type. It should use the Flogger logging API type directly, consistent with the other warning sites.

Right now, when addLine sees that starts is non-empty and the new start is less than the last entry, it logs a warning. To do that it casts SubtitleWindowTextTimeline.LOGGER.atWarning() to LogStatement, and casts again after withInjectedLogSite, before calling log. LogStatement is an unclear name that says nothing about what the API is. The same pattern appears in the video stats monitor and the Shorts player view warnings, so I'm changing all of these together and keeping them consistent. The cause is just the type used in the casts. The logging behaviour itself is fine.

I'll replace both casts with GoogleLogger.Api and add the com.google.common.flogger.GoogleLogger import. I'll leave the injected log-site arguments, the out-of-order condition and the fact that the entry is still added exactly as they are. I won't remove the casts entirely, because atWarning's declared return type may need them. I should still check that.

Nothing new needs a test beyond a compile check. An existing test that adds an out-of-order start should still see the warning, and the line should still be appended.